The account-creation "about me" page is out of step with the rest of the create-account flow. The view model's validity flags now follow an "is…Valid" naming style, and the shared input fields and the page header now take one common set of parameter names. This page still uses the old names. It needs to call the current APIs so the project builds and the flow reads the same on every page. What the user sees and does on this page should not change: the same fields, labels, errors, focus order and test tags.

Today `CreateAccountUserInfoDescription` builds the "about me" section. It has a header, first and last name fields side by side, and a phone number field. When `vwkEnabled` is true it also shows a month-and-day field and a birth year field. It reads its state from `CreateAccountViewModel` through `observeAsState`. The validity flags default to true so no error text shows early, and `vwkEnabled` defaults to false. The page reaches the flags through `firstNameValid`, `lastNameValid`, `phoneNumberValid`, `birthDayValid` and `birthYearValid`. It passes `hint`, `value` and `onValueChange` to its fields and `sectionTitle`/`sectionImageRes` to the header.

The need comes from a naming cleanup across the flow. The sibling pages for email, password and notification preferences now read `isEmailValid`, `isPasswordValid`, `isBirthDayValid` and similar names. Their fields take `label`, `isError` and `onTextChanged`, with a typed text parameter such as `text`, `passwordText` or `addressText`. Their `CreateAccountPageHeader` takes `headerTextId` and `headerIconId`. Those names have probably changed at the source, so this page has to follow them or it stops compiling. The flow also reads inconsistently while one page keeps the old vocabulary.

I want the smallest edit that keeps the body readable. I'll import the renamed composables under the local names the body already uses. `MonthAndDayTextFieldComposable` comes in as `MonthAndDayTextField`. `CreateAccountPageHeader` comes in as `SectionTitleComposable`. The shared `TextField` comes in as both `TextFieldComposable` and `TypedTextFieldComposable`, which the body already uses for the name fields and the birth year field. I could instead rename every call site to the new symbols, but that touches more lines for no change in behaviour. Aliasing also matches what the password page already does with `CreateAccountHeader`. The catch is that two aliases now point at the same function, so the "typed" name no longer means a separate component. That seems acceptable for now, but it is worth noting.

At the call sites, `hint` becomes `label` and `onValueChange` becomes `onTextChanged`. The phone field takes `phoneText` and the month-and-day field takes `text`. The phone and month-and-day fields no longer take a `keyboardType`. Before, the phone field was asked for a number keyboard and the month-and-day field for a text keyboard. Now each field chooses its own keyboard. I still need to check that `PhoneNumberField` and `MonthAndDayTextFieldComposable` set a suitable keyboard inside. Otherwise the phone field could lose its numeric keypad. The name fields keep `KeyboardType.Text`, and the birth year field keeps `KeyboardType.Number`.

Some things stay as they are. The `observeAsState` defaults keep their current values: true for the validity flags and false for `vwkEnabled`. The error strings, the `KeyboardActions` focus moves, and the view model setters (`setPhoneNumber`, `setBirthdayAndMonth`, and direct writes to `firstName`, `lastName` and `birthYear`) also stay. Any other screen or preview that still reads the old flag names or passes the old parameter names will need updating too. The sibling create-account pages are already being moved over.

Tests should confirm that nothing the user sees has changed. The tags `first_name_text_field`, `last_name_text_field`, `phone_text_field`, `birthday_text_field` and `birth_year_text_field` should still be found. Typing into each field should update the matching view model value. When the view model posts an invalid result, the matching error string should appear, and no error should show before the first result. The birthday fields should stay hidden until `vwkEnabled` is true, and should appear when it is. A check on the phone field's keyboard type would catch a lost numeric keypad.